In TagBroadcastReceiver, the PendingIntent registered for tag-source content URIs is built with the bare number 201326592, and a comment explains what it means. The flags should be written by name so readers see them directly and don't have to trust the arithmetic in a comment.

The receiver builds intent2 with the tag source's URI as data and "notify_for_descendants" set to true. It then calls eventManager.registerContentUri with a broadcast PendingIntent using request code 0 and the flag value 201326592. A comment says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE (0x08000000 + 0x04000000). That sum is 0x0C000000, which is 201326592 in decimal, so ORing the two named constants gives exactly the same value. The behaviour stays identical: the same request code, the same intent, the same update-current and immutable semantics.

Once the expression names the flags itself, the comment has nothing left to explain, so I delete it instead of rewording it. The neighbouring changes do the same kind of cleanup elsewhere, for binder transact flags, bindService flags, the UriMatcher root code and the SDK version check. No test should be affected. At most, a test could assert that the registered PendingIntent is immutable and that registering again updates the existing extras.